When the login page closes, the game receives a false payment callback. The login page uses the same request code as the deposit screen, so Unity gets PayCallback with a stale or null order ID. Only a real purchase flow should report back. Separately, the activity leaks a registered broadcast receiver when it is destroyed.

Right now onActivityResult sends PayCallback to IdPlaySDKBrige every time requestCode equals DepositsActivity.RC_REQUEST. The login page comes back with that same code, so every login produces a spurious pay callback. The callback carries whatever curOrderId holds: null if no purchase ever started, or an old order if one did. I can't change the shared request code without touching the SDK activities. The simpler route is to use curOrderId as the marker that a Pay or PayItem flow is open. I'll check that it is non-null before sending and clear it right after. That also stops a later login from reporting the same order twice. This only works if Pay and PayItem set curOrderId before they start the deposit screen, so I need to confirm that.

In onDestroy, `receiver` is never unregistered. I'll unregister it after mUnityPlayer.quit() and before super.onDestroy(). I still need to check that it is always registered before that point, because unregistering a receiver that was never registered throws. Tests should cover three cases: a login result sends no PayCallback, a payment result sends exactly one with the right order, and a second result afterwards sends nothing.